The trip "more" menu's listener interface names its callbacks onFunctionOne through onFunctionTen, so an implementer can't tell which menu item triggers which method. The function-list adapter already calls the listener with descriptive names such as onGoToInvoice, onOneKeyBack and onEmergencyHelp, but the interface doesn't declare those, so the two sides don't agree. I want every callback named after the action it represents: invoice journey, one-key back, add custom, collect driver, order detail, shield driver, message history, emergency help, thank driver and share reward. The fragment and the adapter should both use the same names. That makes the menu code readable and lets it build again.

Today the click handler in TripMoreFragment switches on the item position. For each case it closes itself, notifies the host and, if getActivity() is non-null and implements MoreActionListener, calls a numbered method. That is onFunctionOne for position 1, through onFunctionFive for 5, and onFunctionSeven for position 7. The interface declares onFunctionOne–Six, onInvoiceRequested and onFunctionSeven–Ten. TripMoreFunctionAdapter casts its mContext to the same listener but calls onGoToInvoice, onOneKeyBack, onAddCustom, onHistoryMessage and similar names. None of those exist on the interface, so it probably doesn't compile. The real cause is that the interface names carry no meaning, and the two callers drifted apart.

I could make the adapter call the numbered methods. That would restore agreement but keep the opaque names, so I'd rather rename the interface. Each method gets a descriptive name ending in Click, for example onInvoiceJourneyClick, onOneKeyBackClick and onMessageHistoryClick. Then I point both the fragment and the adapter at those names. I won't add alias or default methods for the old names, because that would leave two ways to express one action. onInvoiceRequested keeps its name. The null and instanceof guards, and the closeSelf/notifyHost calls in the fragment, stay exactly as they are, so a host that doesn't implement the listener still gets nothing.

Several places need checking. Position 6 in the fragment and position 10 in the adapter aren't part of the visible switch arms. I need to confirm they call onShieldDriverClick, onShareRewardClick or onInvoiceRequested as intended, rather than a name that no longer exists. Every activity that implements MoreActionListener must rename its overrides too, or it stops compiling. A test should build the project and then tap each position in both the fragment and the adapter, with a recording listener as the host. It should check that each position fires exactly the matching callback, and that a host which doesn't implement the interface sees no call.